On the multi-channel blind screen, the settings page has a "Channel on/off" entry, but tapping it does nothing useful. Users need it to open the blind's channel settings screen with the channel names and on/off switches exactly as last saved, not an out-of-date copy held by the current screen.

BlindMultiChannelActivity overrides settingButtonOnClick, which delegates to BlindActivity. Nothing handles the "Channel on/off" item, so the channel settings screen, BlindSettingsActivity, cannot be reached from here. I will add a click handler for that item. It reopens deviceDB, loads the device by selected_dev.getDeviceID(), closes the database, and starts BlindSettingsActivity with the zone and the device as extras. I read from the database instead of passing selected_dev directly because the in-memory object may lag behind channel names and switches saved earlier. The user should see the stored state.

I pass the stored device twice: once as a fresh copy under "Device" and once as the raw object under "selected_blindMC". BlindSettingsActivity probably reads both keys, so I need to check which ones it really reads. The layout also has to wire the item's onClick to this method name, and that layout change happens elsewhere. If getDevice returns null, the copy constructor would probably throw. A test should edit a channel name, save it, and confirm the settings screen shows the saved value.